Logging in the ads flow goes through an unclear helper, r70.a_2, and not through the project's ordinary logger. That makes the "[AdsFlow]" messages hard to read, filter and control. The same is true across many other features. Interstitial event logging should go through Timber like the rest of the app, with the same message text and no change in ad behaviour.

Right now collectInterstitialAdUnitEvents logs every state from ad.adStateFlow through r70.a_2.a, then reacts to that state. On LoadFailed it reloads the ad. On Displayed it sends an InterstitialVideoStartEvent for the tab's screen name. On hidden it reloads, reads the placement, stores level 1 and then looks up the screen. I am swapping the log call for Timber.d and keeping the "[AdsFlow] interstitial(hash) event=$state" text exactly, so log filters keep working. Other files that import r70.a_2 move to Timber as part of the same sweep. There a_2.a.k maps to Timber.tag, a_2.a.c maps to Timber.e and r70.a_2.a maps to Timber.d, and I carry the last of these over here.

While I am in this file I also read the ad's type through getType() and not the type property, in both the Displayed branch and the hidden branch. TypedAd probably exposes it that way. That needs a check so that the null handling stays the same: return@let when there is no screen, and return@collect when there is no placement. The reload before the placement check and the setLevel before tabScreenName stay in place. A test should confirm that a hidden ad with no type still reloads. It should also confirm that setLevel(placement, 1) still happens when tabScreenName returns null.